The coroutine block in the settings screen that copies each emitted PlayerConfig onto the selected state of every settings row does not build against the real Kotlin runtime. It imports its coroutine and function types from packages with unclear names, calls an unclear helper to check the resume result, and refers to a fragment type that is not the subtitle settings screen it serves. Its continuation factory also takes its arguments in the wrong order. It should compile against the standard Kotlin library and the correct fragment, so that the settings rows reflect the current player configuration.

SettingsUiUpdater is a two-argument suspend block. Its invoke casts the first argument to PlayerConfig, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend then reads the stored config, checks the resume result, and pushes fields such as dualSub onto the rows of the SettingsBaseBinding it gets from the fragment. The logic is sound. The trouble is what it stands on. The imports Q6.Unit, U6.Continuation, W6.SuspendLambda, f7.Function2 and g7.Intrinsics have unclear names and do not match the Kotlin runtime. The result check goes through Q8.l_2.Q, whose meaning is just as unclear. The fragment field is typed EventsFragment, but the block belongs to the subtitle settings screen.

The fix is to point everything at the real types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. ResultKt.throwOnFailure takes over from the unclear helper. The fragment becomes SubtitleSettingsFragment, in the field, in the constructor and in the cast inside create. I also make Function2 generic over Object, so the raw type does not pull in unchecked warnings.

The subtle part is create. The code declares it as create(Continuation, Object) and marks it @Override. The runtime base class declares create(Object, Continuation), value first. Once I extend the real SuspendLambda, the reversed order no longer matches that signature and fails to compile under @Override. I can't keep the order and just drop the annotation either. The coroutine machinery would then call the base create, which throws, and the block would never run. So I swap the parameters, and I swap the arguments at the one call site in invoke to match. Otherwise the PlayerConfig would land in the continuation slot.

SettingsListCollector in the same package has the same pattern and needs the same treatment: the same imports except Intrinsics, the same swap of create's parameters, and the same fragment type. I should still check that SubtitleSettingsFragment exposes getBinding, leftAdapter and rightAdapter in the way these blocks use them. A test should emit a PlayerConfig with dualSub set, then unset, and assert that settingsItem6 follows it. It should also confirm that create stores the emitted value. Finally, it should confirm that resuming with a failed Result makes throwOnFailure throw and leaves no rows updated.